Timed events do not work. Calling startTimedEvent never starts a timer; it only changes the pause state of a timer that may not exist, so a later duration event has nothing to measure. flush() is worse: it throws away every running timer and uploads nothing. startTimedEvent should start a timer from the moment of the call. flush should send the stored events and leave running timers alone. The configuration passed at SDK init should also be kept for the rest of the SDK to read. Clearing super properties and reporting event-property conversion errors should use the SDK's current paths.

Today startTimedEventTask calls TimerManager.getLazyInstance().updatePauseState(event, timestamp, true). That only flips the pause flag on a timer already stored under that name. For a fresh event nothing is stored, so nothing starts. recordEventDurationTask is the only caller of startTimer, and its own comment says startTimedEventTask and endTimedEventTask merely toggle pause state. flushTrackedData calls clearTimers(), and its doc says running timers are discarded. So the public flush, which users expect to push pending events out, silently destroys in-progress timings and uploads nothing.

The fix for starting is to have startTimedEventTask do what recordEventDurationTask does: startTimer(event, TimerDuration(timestamp)), using the timestamp captured on the caller's thread. TimerManager's comment says starting again under the same name replaces the earlier timer, so calling start twice restarts the timer rather than stacking. endTimedEventTask keeps calling updatePauseState with false. I am not changing what it does, only how it reaches TimerManager. I also rewrite the recordEventDurationTask comment so it no longer claims start only toggles pause.

For flush, I call ReportScheduler.getInstance()?.flush(). The scheduler posts an upload onto its queue and returns, so flush stays non-blocking. getInstance() is null until ReportScheduler.start() has run during init. A flush before that is a quiet no-op through the safe call, and the try/catch still guards anything else. The scheduler itself skips sending while uploading is off, no server address is set, or the server time is unknown. In the last case it kicks off a sync instead. A flush in those states leaves events stored rather than losing them, which is what I want. I do not want to keep clearTimers anywhere on this path, and I update the doc to say timers are kept.

TimerManager's private lazy holder is being renamed and getInstance() is the accessor it exposes. Every call here moves from getLazyInstance() to getInstance(), and getLazyInstance probably goes away. Its map and startTimer now take TimerDuration rather than AdType, which matches the TimerDuration we already construct.

A few smaller items move with this. At init, right after the SDKINITBEGIN perf log, I store configOptions in SdkConfigHolder.config. That happens before the instance is created, so code that reads the holder later sees the options the app passed. I still need to check whether anything read the config earlier and relied on it being empty. In trackEvent's catch, the map-to-JSON error goes to app.perf.Platform.get().report with the same code 2001 and the same message, and the ErrorLog import goes. I write the name out in full because the bare Platform is probably ambiguous here. clearSuperProperties now calls SuperProperties.resetSuperPropertiesGetter(). I should confirm that it clears what the public API promises, not just a dynamic getter, because the old SuperProperties.clearSuperProperties entry is no longer what this routes to.

Tests should pin down these behaviours. startTimedEvent followed by a duration track produces a measured duration from the start timestamp. A second start on the same name restarts the timer. endTimedEvent after start pauses the timer and does not create one. flush leaves a running timer intact, so a later end still measures correctly. flush before the scheduler starts does not throw. flush after start triggers an upload of stored events. Invalid event names stay ignored on every path.